When a trap definition's activation points at a server that has since been deleted, getAllTrapDefs already leaves that activation out. getAllTrapDefsByUser and getTrapDefByID instead fail with an error when they try to read the missing server's details. Both should skip such activations the same way, so the listings and a single definition stay usable after a server is removed. Separately, asking getTrapDefByID for an ID that does not exist should report that the definition was not found.

In the per-user listing and in getTrapDefByID, each activation instance calls serverManager.findServerByProbeId with the instance's probe ID. The code then goes straight to theServer.getServerId() and getName(). If the server row is gone the lookup probably returns null, so these calls throw a NullPointerException. The comment says getAllTrapDefs already skips such instances. I'll add the same null check and continue in both loops. That way all three entry points agree, and one orphaned activation doesn't spoil the whole definition. I prefer this to surfacing an error because the definition itself is still valid; only that record is stale.

getTrapDefByID also calls rs.next() and ignores the result. For an unknown ID, TrapDefinition would then read from a result set that has no current row. I'll check the return value and throw an EJBException that names the missing ID. The existing test deletes server 6003 after activation. I'll extend it so that getAllTrapDefsByUser(6003) and getTrapDefByID both return empty activation records for that definition, as getAllTrapDefs does.